When Android kills the app's process in the background and later recreates the screen the user was on, that screen comes back without the startup the app normally goes through. The app should restart at SplashActivity in that case, so a restored screen never runs without that startup.

Today MyApplication.onCreate sets up Tbs, Bugly and SmartRefresh and finally calls RongUtils.init, which reads mMyApplication and must stay after that assignment. Nothing at the application level watches which activities are created, so a screen the system rebuilds after process death simply opens in place. The project already has AppFrontBackHelper, which probably hooks activity lifecycle callbacks; I still need to check that it sends such a recreated screen back to SplashActivity. Registering it once in onCreate covers every activity, rather than adding a check to each screen.

Its register call takes a listener for foreground and background switches. Nothing here needs those, so I pass null, and I need to confirm that the helper tolerates a null listener. I register it before RongUtils.init so that call stays last. A test should recreate a non-launcher activity after a simulated process death and expect SplashActivity to start. It should also confirm that a normal launch through SplashActivity into login, as AccountTest does, is left alone.